The provider factory for NotificationManager implements an unclear interface, jv.a_2, and passes its result through an unclear helper, lu.b_2.d. Readers cannot tell what it does. It should openly use the standard injection Provider contract and Dagger's null check for provided values.

Right now provideNotificationManager calls instance.provideNotificationManager(context) on AppModule and returns the result through lu.b_2.d. The class implements jv.a_2, and its doc comment also names lu.b_2.d. From how it is used, lu.b_2.d is probably a non-null check on the provided value, and jv.a_2 is probably the provider interface. Neither name says so, though. I want the factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides, with the doc comment changed to match.

I'm writing fully qualified names instead of adding imports. That keeps each factory self-contained and makes the same edit easy to repeat across the sibling factories, BaseUrlProvider, ApiProvider and MainViewModelKey. I still need to confirm that lu.b_2.d really behaves like checkNotNullFromProvides: returns its argument unchanged and throws on null. I also need to confirm that Dagger is on the compile classpath. Since Provider is used without a type argument, I should check that the class still compiles against it. A test should show that a non-null NotificationManager comes back unchanged and that a null from the module fails at once.